Several tests in the settings suite do not hold up. Tapping a drawer entry only works if the row is already laid out on screen, so entries further down the drawer can't be reached. A test can follow an activity that was started earlier rather than the one its own tap launched. The mall-save check assumes no profile update was sent before, and the "newer mall version" test relaunches with the previous run's mall list still in memory. These tests should exercise the app the way a person and a fresh process would, and pass reliably no matter what ran earlier.

Today clickDrawerItem opens the drawer, idles the looper and hands the label to clickText, which waits until find(list, label) returns a row and then clicks it. A RecyclerView only binds the rows that fit its viewport, so an entry lower in the drawer never becomes a child of the list. Waiting doesn't help because nothing ever scrolls. The list's scroll position also carries over from earlier opens, so even rows near the top may be gone the next time.

I want the helper to act like a person. It opens the drawer, scrolls the list back to position 0, then looks for the row. If the row isn't there, it scrolls by 150 pixels, idles, and looks again, for at most 12 tries, and fails with an AssertionError that names what it was looking for. Some targets are not text at all. The offline switch sits inside a drawer row, and the old code clicked the "Offline Mode" label and then fetched offlineModeSwitch from the activity. So the helper takes either a label or a view id. An Integer means list.findViewById, and anything else is treated as a label. The "Point History" tap moves to drawerItemClickArea, probably because the clickable area of that row is a separate view from its text, so clicking the text view does nothing. The first match found by findViewById is the one that gets clicked, and that still needs a check against the drawer's layout. Once the helper takes ids, the offline-mode test can toggle the switch through the drawer directly.

The second problem is Robolectric's started-activity queue, which is shared by the whole application. follow() reads from it, so an activity started earlier in the test, such as one from login, can be returned in place of the one the current tap launched. I'm adding forgetStarted, which drains getNextStartedActivity until it returns null. I call it right before the tap whose result I want to follow: before the drawer tap that should lead to LoginActivity, and before the relaunch in the mall-version test.

The mall-save test asserts on updateProfile.get(0) after waiting for size() > 0. If the setup already sent a profile update, the wait passes at once and the assertion reads the wrong request. I'll record a baseline count of updateProfile requests next to the existing fetchStoreOfflineList baseline. Then I wait for the count to rise above it and check default_mall_id on the request at that index, "3" as before.

The version test starts main, bumps the server's mall version, and launches again expecting the update dialog. In a real restart the mall list held in memory is gone. In the test it survives, and that probably stops the app from noticing the new version. I'll reach through the first activity's mallUpdateController to its mallDataController and clear rawMallListResult, with a comment that the next start stands for a new process. Reaching into fields by reflection is brittle, but the only other option is a test hook in production code, which I'd rather avoid. I'm also dropping the final wait for the dialog to close, and the Fragment import it used. The point of the test is that the dialog appears and the content downloads again, not when the dialog dismisses itself.

Each test should pin down one observable effect. After a real tap, the settings tab sends the guest to LoginActivity. The switch reached through the drawer puts the app offline, and the offline list then makes no calls to the four fetch endpoints. Saving sends a new updateProfile with the chosen mall and then a new offline download for mall "3". A bumped version after a restart shows MallUpdateDialogFragment and downloads again.